Dialog panels whose anchor has no horizontal centre or right-alignment bit, or no vertical centre bit, are drawn at the origin on that axis instead of at their configured position. Left/top-anchored dialogs should appear where posX/posY say, just like centred or right-aligned ones.

In initDrawPos, posX_draw and posY_draw both start at 0. They are overwritten only when an alignment bit is set: horizontally when bit 0x10 asks for centring or bit 0x20 for right alignment, and vertically when bit 2 asks for centring. When no horizontal bit is set, posX_draw stays 0 and the dialog snaps to the left edge no matter what posX is. The same happens vertically with posY_draw whenever bit 2 is clear. The doc comment describes the draw position as derived from the position and the background size, so the default case should use the anchor point itself. Seeding each draw coordinate with posX or posY fixes this, and the existing offset branches still subtract the half or full back_size_width / back_size_height.

The vertical logic probably has further anchor branches past the centring one. Those assign outright, so they are unaffected. A test should check that a dialog with no alignment bits at a nonzero posX/posY draws exactly at that position, and that centred and right-aligned results are unchanged.